The person-home "more" menu, which is used to set a remark name on a followed user, calls helper methods that the shared utility libraries appear to no longer offer under those names. These are the toast helper that takes a string resource and the dp-to-pixel converter. The goal is for the menu to build against the current helper APIs with no change in behaviour. The nickname warning toast and the dialog padding should stay as they are.

In this listener, the remark dialog uses FZToast.show with a string resource in two places. One is in the text watcher, which only warns when the input fails the nickname pattern. The other is in the confirm handler, which shows the same message and returns early so an invalid remark is not saved. The dialog's edit text is given horizontal padding of 15dp on each side through FZUtils.dp2px. The surrounding modules are moving to renamed helpers. Resource toasts are becoming FZToast.showResToast, dp conversion is becoming FZUtils.dpToPx, and status-bar calls are moving to FZSystemBarUtils. That leaves this file calling names it probably can no longer resolve.

The fix is to switch these four calls to the new names and change nothing else. The regex, the empty-string allowance that clears the remark, the early return on an invalid remark, and the padding values all stay the same. I'm not adding local wrappers around the old names, because other callers are converted directly and a second path would split behaviour. I still need to check that showResToast takes an int resource and shows it the same way, and that dpToPx returns the same rounding as dp2px. A mismatch in either would quietly change the message or the padding. A manual check should confirm three things: invalid input shows the limit message, the confirm button is blocked on invalid input, and the padding looks the same as before.